The list-rename confirmation interactor still catches ApiException and NetworkException. The user-account calls it wraps probably report failures as different exception types now. A missing signed-in user or a failed request should still cancel the dialog rather than go unhandled.

Right now ChangeListNameInteractorImpl.run posts callback.onConfirm to the main thread on success. It has one catch for ApiException and one for NetworkException, and both post onCancel. The sibling interactors, SavePoiInteractorImpl and SavePoiIntoListInteractorImpl, are switching their matching catches to GenericException and ContextualException. SavePoiInteractorImpl's comment describes the first as "no user is signed in" and the second as other request errors. GetNews moves the other way and catches ApiException from the news call. So the account-layer failures this interactor depends on probably no longer arrive as ApiException or NetworkException, and I need to follow the same mapping here.

I'm keeping two separate catch blocks that both call onCancel, rather than merging them into a multi-catch. That keeps the structure parallel to the SavePoi interactors, which do give each type its own error code. The comment still needs rewording so it describes the two cases as a missing user and a failed request, not by the old type names. The listener still cannot tell the two cases apart.

Whether anything other than these two types can escape run still needs a look. I also need to check any remaining callers of the old types.

A test should stub UserAccountsRepository to throw each of the two types and assert that onCancel is posted through MainThread. It should also check that a normal run posts onConfirm.